Several problems in the live recording screen. Tap-to-focus ignores where the user actually taps, so the focus area ends up in the wrong place. Autofocus retries do not stop after a bounded number of attempts when focus keeps failing. The audio/video error dialog can stack up repeatedly, and a duplicate start response can start the stream twice. On devices without Wi‑Fi or mobile radios, a connectivity change can crash the screen. Repeated connectivity drops queue several "network lost" alerts. The phone-state listener outlives the activity. The camera handle can also be lost mid-recording. All of these should behave correctly.

Tap-to-focus is the most visibly broken part. The click listener on `surfaceContainer` sets `touchX`/`touchY` from `view1.getX()` and `getY()`. Those are the view's own position, not where the finger landed. The metering rectangle is then computed as `touchX / previewWidth - 1000`, which for any realistic value comes out near -1000, so focus always lands near the top-left corner. Camera focus areas use a -1000..1000 space that spans the visible view. The right mapping is `touch * 2000 / viewSize - 1000`, using the view's width and height rather than the preview size. Click events carry no coordinates, so I add an `OnTouchListener` that records `event.getX()`/`getY()` and returns false, which lets the existing click listener still fire. The same mapping has to change in `focusRunnable`, where I use `surfaceContainer`'s dimensions because that is the view the touch was recorded on. The existing clamping of `left`/`top` stays. If the container ever reports zero size, the division probably yields an out-of-range value that the clamping absorbs, but that is worth checking.

The retry logic in `onAutoFocus` only increments `focusRetryCount` inside the branch that already ends the retries. While focus keeps failing, the counter never moves, the `>= 6` cap can never trigger, and the runnable reposts itself every 2 ms indefinitely. Moving the increment out so it runs on every callback makes the cap work.

Several handlers are not idempotent. Message 40 builds a new error dialog each time it arrives, so repeated encoder errors stack dialogs; a flag that lets it show once is enough. `handleStartResponse` sets `liveStarted` unconditionally and calls into recording, so a second response would probably toggle recording again. Returning early when `liveStarted` is already true prevents that. In the connectivity receiver, every broadcast while offline posts another `networkLostAlert`, so several alerts can fire. Posting only on the transition from connected to lost fixes it. The reconnect branches already call `removeCallbacks`, so one pending post is all that needs cancelling.

`ConnectivityManager.getNetworkInfo` can return null for a network type the device does not have, such as a Wi‑Fi-only tablet or a phone without Wi‑Fi. Today `.getState()` is called on it directly and throws. I treat null as a null state. The existing `NetworkInfo.State.CONNECTED == state` comparisons already handle null correctly, so a missing radio is simply treated as not connected.

In the orientation/surface path, mode 0 clears `m_camera` unconditionally, and the comment says `toggleRecording` fetches it again when recording starts. If recording is already underway, nothing re-fetches it, and tap-to-focus silently stops working. The camera should only be cleared when `!m_isRecording`. Separately, the phone-state listener registered with `TelephonyManager` is never unregistered. The teardown path already unregisters the network receiver, so I add `listen(phoneStateListener, LISTEN_NONE)` there to stop callbacks reaching a dead activity.

Tests should pin down the following. A tap at the centre of the container maps to roughly (0,0), and a tap at the corners maps to the clamped extremes. Seven consecutive failed autofocus callbacks clear `focusPending`. Delivering message 40 twice shows one dialog. A second `handleStartResponse` is a no-op. A connectivity broadcast with null `NetworkInfo` does not crash. Two consecutive "lost" broadcasts schedule only one alert.